The home tab quietly papers over bad home-page data. If the payload has no data block, the tab just shows nothing. Missing hot or item lists become empty lists, and tapping an entry with no goods colour code does nothing at all. Malformed responses therefore look like an empty page or a dead tap, and nobody can tell why. The home tab should trust the home-info contract: show the hot list and the item grid as delivered, and open the goods detail page on every tap, so contract violations surface instead of being hidden.

Today `showMainInfo` returns early when `mainInfo.getData()` is null. It wraps `getHotList()` and `getItemList()` in `orEmpty`, which swaps a null list for a fresh `ArrayList`. `openGoods` only starts `GoodsDetailActivity` when `TextUtils.isEmpty` says the colour code is present. The comment calls such entries picture-only. Each guard turns a broken payload into a silent, empty-looking screen. That is the problem: the home-info data is supposed to always carry a data block, both lists, and a colour code per entry, and the guards hide any break in that.

I want the fragment to reflect the contract directly. I will hand the lists straight to `HomeHotItemAdapter` and `HomeItemAdapter`, and let every tap go to `GoodsDetailActivity` with the entry's colour code. I could keep the guards and log when they fire. That still leaves a blank page or dead tap for the user and keeps two code paths alive. I prefer to drop `orEmpty`, the early return, and the `TextUtils`, `ArrayList` and `List` imports. A missing data block will now fail at `getHotList()` rather than being swallowed.

The edges need a look. I need to check whether the two adapters tolerate a null list, and whether `GoodsDetailActivity` copes with an empty or null code. If the backend really does send picture-only entries, that has to be settled with the backend rather than in this fragment. In a related change `BackMainInfoBean` stops implementing `Serializable`. I need to check how the "mainInfo" extra still reaches this fragment, since the bean may no longer be put into a Bundle as Serializable. A test should pin down two things. A well-formed payload fills both the list and the grid, with square cells of screen width divided by `GRID_COLUMNS`. Tapping any entry launches the goods detail with exactly that entry's colour code.